When the user exits the app with offline push switched on, the suspend service stops along with everything else, so push notifications stop arriving. The service should keep running after exit while offline push is on. That is the only thing that delivers push while the app is closed.

Right now exitApp starts ExitTask. Its doInBackground calls market.stopSuspendService() before the process ends. That stop is unconditional, so it ignores the pushSwitchOn preference even when it is true. The suspend service is what carries offline push, so exiting always cuts push off. The fix is to drop that call from doInBackground and let the task only end the process. As I understand it, CancelNoticeListener already stops the service when offline push is turned off, so that is probably the one place that should stop it. I still need to confirm that path works on its own. I'll also update the class comment to say the service stays on purpose.

In the existing exit test, after the activity finishes, I want to assert that no service was stopped. I'll use assertNull on shadowOf(again).getNextStoppedService(). ExitTask runs in the background, so I'll add a short extra wait first. Otherwise a late stop could slip past the assertion.